When a grid point is selected in the warp panel, the point's coordinates are shown in the floating coordinates window. This display happens slightly later. If full-screen is toggled in between and the floating window is dropped, the update can fail instead of quietly going to the window that existed at selection time. Selecting a point and toggling full-screen in quick succession should never break.

In WarpPanel, after a point is selected, the code copies lastSelectedWarpMatrixPoint and warpSurface into final locals. It then posts a Runnable through SwingUtilities.invokeLater that calls floater.propagatePointCoords. The point and surface are captured at posting time, but floater is still read from the field when the Runnable runs. A full-screen toggle queued before that Runnable may drop the floater, probably leaving the field null or pointing at a different dialog. The update then fails with a null pointer or lands in the wrong window.

The simplest consistent fix follows the pattern already used here. I capture floater into a final FloaterDialog local next to the other two, call propagatePointCoords on that local, and add a comment explaining why. That needs an import of FloaterDialog from the ui.floater package. I could null-check the field inside run() instead, but that would still race and would not match how the point and surface are handled.

Two things still need a look. If floater can already be null when the selection happens, the captured local would also be null, so I should check what guards that case. A test should select a point, trigger the full-screen toggle before the event queue drains, and assert that no exception reaches the event thread.